Row background colours in the modular view mappers are set inconsistently. Some mappers use the old Color type and a chained withColor call, while others use Color2 with setColor or Color2.parse. The goal is a single colour type and one way of attaching a parsed background colour to any component.

Today CategoriesMapperImpl builds its CategoryList and chains withColor(Color.parseHex(rowBackgroundColor)), which relies on the older Color model. ModularComponent exposes backgroundColor as Color.Custom?. Sibling mappers such as the image, video and tab mappers already use Color2, but through setColor or Color2.parse. The cause is a half-finished move from Color to Color2. I want every mapper to produce a Color2.Custom through Color2.parseHex and to store it in one property, color, on ModularComponent.

The chaining style reads well in expression-bodied mappers. So rather than rewriting them into temporary variables, I'll add a generic withColor extension on ModularComponent that returns the same typed instance. Here that means swapping the Color import for Color2 and the extension import, and calling Color2.parseHex instead of Color.parseHex. No other Color usages in this file need a look.

A null or blank rowBackgroundColor probably yields a null colour, but that depends on Color2.parseHex. A test should confirm that a valid hex string lands in color and that an absent one leaves it null.